The debug menu's saved-entries count gets its database handle through the old `DatabaseAccess` entry point. That path is no longer the one we want to depend on. The debug menu should get its DAO the same way the upgrade path does, and it should report the same count as before.

In `DebugMenuViewModel`, the coroutine state machine stores the file count in `state.savedCount`. It then sets `state.label` to 2 and calls `DatabaseAccess.of(context).count()`, with the context taken from `appComponent.source.store.context`. The result is boxed into an `Integer` and compared against `coroutineSuspended`. This is the only use of `DatabaseAccess` in the file, so I can also drop that import. `DatabaseUpgradeHelper` is already imported (twice, in fact), and it has a `createContextDao(context)` factory that yields a DAO which probably exposes the same `count()`. Switching to it gives one consistent way to build the DAO from a context.

I'm keeping the change minimal. The state label, the boxing and the suspension check stay untouched, so the state machine's resume behaviour is unchanged. I still need to confirm that `createContextDao` returns something whose `count()` has the same return type and semantics, ideally counting the same table. A test should check that the debug state's entry count matches the row count for a seeded database.